The animation sequence fields have misleading names. Per-frame durations are stored as `modelIds`, frame references as `packedModels`, and the loop-back step as `clipType`. Code that advances widget, projectile and spot-animation frames is hard to read and easy to get wrong. Renaming the fields to match what they hold makes that frame-advance logic readable, with no change in behaviour.

In the widget animation code here, each frame's duration is read from `definition.modelIds[widget.frame]`, and the frame count is `definition.packedModels.length`. The step-back past the last frame uses `definition.clipType`. In the other mode, when the frame reaches the span, it steps back by `clipType` and falls to 0 if the result is out of range. None of these names says what the field holds. The comment above the loop already has to explain that `clipType` is a step-back amount. I rename the fields on the definition class: `modelIds` to `frameLengths`, `packedModels` to `frameIds`, `clipType` to `frameStep`. Its neighbours change too: `renderOrder` becomes `restartMode`, `shadowAlpha` becomes `priority`, and `ambientColor`/`hasAmbient` become `maxLoops`/`maxLoopsSet`, with defaults unchanged.

This is a pure rename. Every use has to move at once, here and in the projectile and spot-animation code, and probably elsewhere, so I'll search the project for leftover references. The comment here gets updated to say frameStep. The arithmetic stays identical, including the `< 0 || >= length` reset to 0. A compile plus an existing frame-advance check is enough: the same frames for the same elapsed cycles, including wrap-around.